BookingInfo in the vehicle responses package only captures priceIncludingTaxesAndFees. The booking payload also carries loyaltyEligibility, showPreselectedRates and underAgeFeeIsApplicable, and all three are silently dropped. Screens that depend on these flags get nothing, so each one needs a field and a read accessor.

Right now BookingInfo has one Gson-mapped boolean, priceIncludingTaxesAndFees, exposed through isPriceIncludingTaxesAndFees. Gson ignores JSON keys that have no matching field. That means loyaltyEligibility, showPreselectedRates and underAgeFeeIsApplicable never reach the model, even when the server sends them.

I'll follow the pattern the class already uses: a private field annotated with @SerializedName, plus a getter and no setter. For booleans the getter uses the is-prefix, which gives isShowPreselectedRates and isUnderAgeFeeIsApplicable. The awkward second name still comes straight from the JSON key. I'm typing loyaltyEligibility as a String rather than a boolean because it probably carries a status value, not a plain flag. A missing key leaves the booleans false and the String null, so callers must handle null. BookingInfo isn't Parcelable, so there's no parcel ordering to update here, unlike RedemptionDetails or VehicleExtendedFeatures. A test should deserialize a sample payload and check all four values, including the defaults when a key is absent.